The file-transfer code hard-codes the 8192-byte block size in several places, including the temp-file size check and the package size adjustment in FileInfoHandler and the upload buffer and skip offset in FileBlockHandler. The block size should be defined once and shared, so the places that depend on it cannot drift apart if it changes.

In FileInfoHandler, the temp-file branch reads the file length and logs a warning when the size is above 8192 and not a multiple of 8192. The package branch subtracts 8192 from the reported size when it is larger than 8192. FileBlockHandler allocates an 8192-byte read buffer and skips block × 8192 bytes to reach the requested offset. All of these mean "one file block", but each writes the number as a separate literal. If someone changes the block size in one place and not the others, offsets and size corrections stop matching.

I'll put a public BLOCK_SIZE constant on CommFileBlockMsg, since that is the message type that carries blocks, and use it in both handlers. While I'm in FileBlockHandler, I'll also replace the magic status 200 with AsyncFileStorage.LAST_BLOCK. The constant has to be an int so it can size the buffer. In the long comparisons and subtraction it widens to long, so the results stay the same. block × BLOCK_SIZE is still int multiplication, as it was before, so very large offsets could overflow. Other 8192 literals elsewhere probably need a look too. A test should confirm that the package size adjustment and the upload skip offset come out the same as before.